The typeface variables in the info screen, and in the other activities, have names that do not match the fonts they load. The variable called "regular" actually loads Roboto-Medium, and elsewhere the one called "thin" loads Roboto-Regular. This misleads anyone adjusting the fonts. Each variable name should match its font file, with no visible change in how the screens look.

In InfoActivity, `tf_regular` is created from "fonts/Roboto-Medium.ttf" and is applied to the description, the 112 app link, the privacy text and two buttons. `tf_black` loads Roboto-Black and goes on the close button. The real problem is the name: someone reading `tf_regular` would expect Roboto-Regular. App and ActivateActivity have the same mismatch. ActivateActivity also calls its Roboto-Regular face `tf_thin`, so renaming only this file would leave the naming inconsistent across the app.

I'm renaming the variable to `tf_medium` and every use of it, without touching the asset paths. Changing the asset instead would alter the rendered text, which nobody asked for. In ActivateActivity the `tf_regular` name becomes free again, and the Roboto-Regular face takes it. The other affected files probably need the same sweep. This is behaviour-neutral, so the only check is a compile plus a quick visual look that the fonts are unchanged. No unit test is worth pinning here.